Several local variables and parameters in the IP info screen have names that say nothing about what they hold. The two lookup URLs are `url1` and `url2`. The activity passed to the static helpers is `mActivity`, which reads like a member field. The flag image is `bm`, and the menu callbacks take `m` and `mi`. The same kind of naming shows up in nearby views and activities. I want these renamed to say what they hold, so the code is easier to read and review. Nothing the user sees should change.

Right now `loadIpInfo` clears `dataLoaded`, sets `pendingLookups` to 2 and builds two request URLs. The first is the ipinfo.io JSON endpoint, with or without `ipAddress`. The second is the ip-api.com JSON endpoint, built the same way. They sit in locals named `url1` and `url2`, and each is passed to `AppLog.request(...).execute` with its own `ResponseHandler`. The numbers only give the order. A reader has to look at the format string to learn which service each one is for. I'm naming them `ipInfoUrl` and `ipApiUrl` after the service they target, so the two handlers below them can be told apart at a glance.

The static helpers `hideProgress` and `updateUi` take a `NewIpInfoActivity` parameter named `mActivity`. The `m` prefix usually marks an instance field, and that is misleading inside a static method where this is just an argument. I'm renaming it to `activity`. Every use in both bodies has to follow: `progressiveStop`, the visibility change, `dataLoaded`, `coordinates`, the map URL, and every `setText` and `setImageBitmap` call. Because the methods are static, the parameter can't clash with an instance field. I still need to check the rest of the class for anything else named `activity` that would make the code confusing to read.

In `updateUi` the flag bitmap from `CountryFlags.getFlagBitmap` is `bm`, and I'm calling it `flagBitmap`. There is already a local `countryCode` that copies `activity.countryCode`, so I'm leaving that one as it is because it already says what it holds. The order of work stays the same. `dataLoaded` is set first, then the map URL is chosen based on whether `coordinates` is empty, then the views are filled in. The comment about an unknown or null code leaving the country name empty still holds. Only names change here, and no conditions move.

The menu callbacks `onCreateOptionsMenu(Menu m)` and `onOptionsItemSelected(MenuItem mi)` get `menu` and `item`, which are the usual names for those overrides. Parameter names are not part of an override's signature, so `@Override` still matches. I do need to look at the rest of `onOptionsItemSelected` past the refresh branch. If something there, such as a `super` call, still uses `mi`, it won't compile. The comment says every item is reported as handled, and that behaviour stays as it is.

I could also rename fields or add accessors so the static helpers don't reach into `activity.progressBar` and similar. That would change how the class is laid out, not only its names, and it goes beyond a readability cleanup. I'm keeping this to locals and parameters. The same pass covers nearby files. In the connect timer, the elapsed-seconds value is misleadingly called `lastBytes`. The allowed-modes list is called `tempModes`, a click handler's view argument is called `launchAt`, and an IP info menu item is called `favoriteIcon`. Each of those is also a local-only rename.

No automated test can see a local's name, so what a test should pin down is that behaviour is unchanged. Opening the screen and using refresh should still fire both lookups. The map should load with or without coordinates, and the flag, country name, ISP and latitude/longitude fields should fill in as before. The refresh menu item should still reload. Beyond that, the real check is that the project compiles and that no leftover reference to an old name is left anywhere in these methods.